The UI test helpers send keyboard input using bare numeric key codes: 17 for Ctrl, 10 for Enter, 27 for Escape. Comments next to the calls explain what the numbers mean. In the shape designer's connector methods, three makeConnectorTo overloads hold Ctrl while clicking the destination, and each one passes the raw number. Readers have to remember or look up what each number stands for. A mistyped code would go unnoticed. The key codes should be expressed by name, in line with the standard Java key definitions, so the intent is obvious from the code itself.

Each makeConnectorTo overload in UIShapeUMF works the same way. It clicks the source shape, gets the IKeyboard from the root context's test environment, and calls keyPress(17). It then clicks the destination or its connection point image, releasing with keyRelease(17) in a finally block, and finally waits for idle. The first overload has a comment saying 17 is Ctrl. The other two just repeat the literal. Nothing is actually broken, but the magic number is scattered around, and the only thing keeping it honest is a comment.

The IKeyboard methods take an int. The values in use match the AWT virtual key codes: 17 is VK_CONTROL, 10 is VK_ENTER, 27 is VK_ESCAPE. So I'll import java.awt.event.KeyEvent and pass KeyEvent.VK_CONTROL. The values stay identical, so behaviour can't change. I could define a private constant in this class, but the same codes turn up across the message map, the mime type zoom dialog, the user manager, the list box and the context menu. A per-class constant would just multiply definitions. The JDK constant is shared, well known, and needs no new code. With the name in place, the "17 is the key code of the Ctrl key" comment becomes redundant and I'll drop it. The comment explaining why Ctrl is released in the finally block stays, because it describes intent rather than the number.

Since only the argument changes, the try/finally structure, the waitForIdle calls and the click order all stay as they are. Pressing and releasing still pair up on every path, including when the destination lookup throws. The other helpers get the same treatment: Enter after typing a name, Escape to close the context menu, Ctrl for multi-select in the list box and the artifact viewers. Each needs the import. A few comments there still mention "17", and it's probably worth cleaning those up later.

No runtime behaviour changes, so a test only needs to pin down that the codes are unchanged. A fake IKeyboard can record its calls. It should show that makeConnectorTo presses and releases exactly 17 around the destination click, and still releases it when the click throws.